Parameters of a psql-based query are no longer found in the parameter cache once the engine substitutes their values into the SQL it hands out. The cache should keep being built from the query as written, with its "@name" parameters, so parameters are still recognised.

Today initQuery in UQueryEngine scans getRawSqlStatement() for "@name" parameters and fills the parameter cache from them. In UPsqlQueryEngine, getRawSqlStatement is becoming the SQL with the engine's parameter values already put into the where clause, through setReparse and prepareWhereClauseString with paramsBuff. Once that happens, the scan would find no "@name" markers, and the cache would come up empty. So the statement used for the cache has to differ from the statement used for execution.

I am adding a protected getWrittenStatement hook. In the base engine it returns getRawSqlStatement(), so engines whose raw statement keeps the markers behave as before. UPsqlQueryEngine overrides it with getPsqlQuery().getRawQueryString(false). I prefer this to having initQuery undo the substitution, because substituted values can't be mapped back to names reliably. The null check on the statement stays. A test should check that a psql query with "@name" conditions still fills the parameter cache while its raw SQL carries the values.